The knob fragment and its sibling fragments extend an unclear base class `g` and override lifecycle hooks with single-letter names (`S`, `W`, `Z`). Nobody can tell what these are, and IDE or lint tooling can't confirm they are real lifecycle callbacks. The fragments should build on the standard support Fragment and use the usual lifecycle names, so the UI code is readable and behaves the same as before.

KnobFragment imports `a.b.c.a.g` and extends it. It overrides `S(Bundle)`, which only calls super, and `W(LayoutInflater, ViewGroup, Bundle)`, which picks a layout from `knobType` and inflates it. It also overrides `Z()`, which clears `listener` before calling super. Going by the signatures, these are probably onCreate, onCreateView and onDestroyView. I'll switch the import to `android.support.v4.app.Fragment` and give each override its standard name, keeping the bodies as they are. It matters most that `onDestroyView` still nulls the listener before calling super, so the fragment keeps no reference to it.

The same rename has to go into LimiterFragment, GeneralChFragment and OutputChannelFragment. Their `w()` calls become `getResources()`. OutputChannelFragment's `l().a()` / `b` / `d` transaction becomes `getChildFragmentManager().beginTransaction()`, then `add`, then `commit`. It also calls `setKnobListener`, which I'll point at KnobFragment's `setListener2`. Other callers of the obscure names still need checking across the project. A test should confirm that each fragment inflates its layout through onCreateView, that the knob hosted by OutputChannelFragment gets attached, and that the listener is null after the view is destroyed.